The helpers in SysUtil read poorly in two spots. In getRandomValue, the range width sits in a variable named only "tmp", and the byte-to-bitmap helper stores its decoded result in a throwaway local before returning it. Clean both up for readability, with no change in behaviour.

Today getRandomValue casts rangeVal.end minus rangeVal.start to an int and keeps it in "tmp". If that value is zero or less, it returns rangeVal.start. Otherwise it returns start plus random.nextInt(tmp). The logic is fine, but "tmp" hides that the value is the width of the range. I'll rename it to "span" and leave the comparison, the cast and the nextInt call exactly as they are. So the `<= 0` guard still keeps nextInt from throwing on a zero or negative bound, and the upper end stays exclusive.

Further down, when data is non-null, the code decodes it with BitmapFactory.decodeByteArray(data, 0, data.length), stores it in a local, and returns the local. Returning the decode call directly removes the extra variable and has the same effect. A null result from the decoder still passes straight through. Nothing outside these methods depends on the names. A test should confirm that an empty or inverted range returns start, and that a normal range stays within [start, end).